On the liked-posts screen, if a later page comes back empty or a page request fails, the whole list vanishes and the "no posts" error message appears. Posts that are already loaded should stay visible, and the error should appear only when nothing has loaded.

Right now the response handler in SocialLikePostActivity has a plain else branch after the success path. That branch hides recyclerView and shows error_tv whenever the response doesn't yield posts. onFailure does the same thing unconditionally. The callback serves pagination as well as the first load, probably driven by countConstants. So a failure or empty result on a later page wipes out a list the user is scrolling through and shows an error, even though mPostList still holds valid items.

My fix is to guard both paths on mPostList.isEmpty(), so the error view only replaces the list when there is truly nothing to show. I could clear the list or track the page number instead. Checking the data already held is simpler, and it matches what the user sees. Everything else in onFailure stays as it is: enableactivity() still runs and the swipe spinner still stops. One thing still needs a look. A pull-to-refresh that fails after the list was cleared should still show the error, and it will if mPostList is emptied before the request. Tests should cover three cases: a failing second page keeps the recycler visible and error_tv hidden, a failing first load shows the error, and an empty first response shows the error.